The app's startup harness, which its host runs and which the tests reuse, is more verbose and less predictable than it should be. `launch` decides that startup is finished by comparing banner lists, and the wait helper is tied to wall-clock time. Tests that need to move the main thread forward by a set amount, for example to step a banner carousel, have no shared way to do it. The harness should wait for the known stub state and bound its waits by a step count. It should also let tests advance the main looper by a given time and report the startup state in one line.

The harness has two jobs. Its own test starts the app for the host, and `launch(userId)` sets up a phone state for the tests: school 1001, the user, and one subscribed channel. `launch` then waits until `bannerInfos` is non-empty, `bannerViews` has as many entries as `bannerInfos`, and the logo drawable is set. `waitFor` loops on `System.currentTimeMillis()` against a five-second deadline. Each pass idles the main looper for 10 ms and then sleeps the thread for 10 ms.

The wait condition only checks that the two lists agree. It does not say what the lists should hold. `loadBannerImages` clears `bannerViews` and then fills it again, so a check that the lists match could pass at a moment that is not the finished state. The stub banner data is probably fixed at three entries, so waiting for `bannerViews.size() == 3` plus the logo is a stricter and clearer signal that startup is done. If the stub ever changes its count, this number has to change with it, and I should confirm the count against the stub data.

`waitFor` mixes two clocks. How much looper time passes before it gives up depends on how fast the host runs, because the loop runs until the wall clock reaches the deadline. I want the bound to be a number of steps: at most 250 passes, each idling the looper 20 ms and parking the thread 20 ms. That is still about five seconds of wall time, and the looper time advanced is now fixed at 250 × 20 ms. `LockSupport.parkNanos` avoids the checked `InterruptedException` and the try/catch around it. The looper step moves into its own `idle(millis)` helper. The new test class imports the harness statically and needs to advance scheduled work by exact amounts, such as timed banner changes. A shared helper is better than each test calling `shadowOf(Looper.getMainLooper())` itself.

The report the host reads prints many lines: each banner title, the page count and index, whether the logo file exists, the login text, each channel item, and the screenshot path. I want it as one line: banner and page counts, the logo path, the login text, and `contentView.getCount()` for channels. The screenshot still goes to `target/screen.png`, and that location is fixed, so the path line can go. Once the banner loop, the `ListAdapter` walk and the `File` check are gone, the `ListAdapter`, `BannerInfo` and `File` imports are unused. `java.time.Duration` and `LockSupport` become imports in their place. The class and method comments get shorter to match.

Other files change along with this. The fragment loses logging, its `onDestroy` cleanup and some comments. The new tests depend on `launch`, `home`, `waitFor` and `idle` staying package-visible and static. The wait in `launch` must still reach the logo, because the logo test and the screenshot depend on the drawable being set. The counted loop has to check the condition before the first idle, so a condition that already holds costs no time. The `i < 250` assertion has to fail with "timed out" rather than loop forever.

For tests, the new suite should pin down a few things. `launch` returns with exactly three banner views and a logo for any user. `idle` advances posted work by the given milliseconds, so a carousel step can be seen after idling. A first-state user's overlay goes away within the `waitFor` bound. The host's run should still finish and write the screenshot.